The hygrothermograph chart (GraphLineSlideView) only shows the newest period, and there is no way to look further back. Users want to swipe it the way the record charts page: a horizontal fling to the right goes to the older period, and a fling to the left goes back to the newer one. The swipe should behave the same as the day wall chart and the histogram. That means the same speed and the same vertical tolerance, and the scrolling parent should get the gesture back once the finger clearly moves up or down. Paging should stop at the newest and oldest periods.

WallChartViewScroll handles the fling itself in onTouchEvent. It obtains a VelocityTracker and claims the gesture from the parent on ACTION_DOWN. It gives the gesture back once the finger has moved more than 30dp vertically. On UP or CANCEL it computes the velocity per second and checks three things: the listener is set, the vertical travel is under 50dp and the horizontal speed is above 800. If all three hold, it calls onSelectNextPage(xVelocity < 0), and either way it then recycles the tracker. The class comment says this copies HistogramView. Now the hygrothermograph chart needs the same gesture, and a third copy of this block would drift.

I am pulling the tracker, the dp30 and dp50 thresholds, FLING_VELOCITY and downY into a small shared helper in the common view module. Its onTouchEvent takes the view (for getParent()), the event, and a callback that receives a next/previous boolean. A base class is not an option, because WallChartViewScroll already extends WallChartView and GraphLineSlideView extends View. Composition fits both.

After this, WallChartViewScroll keeps only the listener null check inside the callback. It still returns super.onTouchEvent(event), so selection in WallChartView is unchanged. The behaviour must stay exactly the same: claim on down, release past 30dp, page only under 50dp with speed above 800, left meaning next. The helper must also handle CANCEL the same way, recycling the tracker so the next gesture starts fresh. HistogramView probably has the same block and could switch to the helper later, but that still needs a look.

For GraphLineSlideView, setData gains the chart type so the view knows the span of a period. A new type resets to the newest page, while refreshed data of the same type keeps the current page. Its onTouchEvent returns true so it keeps receiving the rest of the gesture. A fling left lowers the page, a fling right raises it, and the page is clamped between 0 and the oldest page that holds data. The activity passes mPeriod through. Tests should drive touches across the chart and check the drawn labels: a right fling shows the older period, a left fling returns, and flings past either end change nothing. The existing WallChartViewScroll tests should still pass unchanged.